Two local variables that hold a freshly chosen news layout are named `mNLayout`. The `m` prefix in this class marks fields, such as `mNewsLayout` and `mFabToNews`, so the local name looks like a field. It also sits close to `mNewsLayout`, which makes the code that swaps layouts easy to misread. The locals should get a clear name that follows the project's naming convention. Behaviour must not change: the same layout is chosen, and it is passed on the same way as before.

In two places the class picks a concrete `BaseNewsLayout` and hands it to `setNewsLayout`. The first is a single expression: it builds a `NewsListLayout` when a country code exists and the list feed is enabled. Otherwise it builds a `DummyNewsFeed` before Lollipop or with a pro install, and a `NewsLayout` in all other cases. The second is the branch that reacts when settings change. It returns early if the current `mNewsLayout` is already the wanted type, or if no web-style layout may be used. If not, it builds the new layout, destroys the old one and calls `setNewsLayout`. Both places store the new instance in a local called `mNLayout`. That breaks the `m`-for-members convention and sits visually right next to the real field `mNewsLayout`, which the same block checks and destroys.

I am renaming both locals to `newsLayout`, a plain local name that says what the variable holds. I considered folding the variable into the call in the first place. I am keeping it, because the long ternary already needs a line of its own to stay readable. Each variable is confined to its own method, so the new name clashes with nothing. In each place the rename covers the declaration, every assignment and the argument passed to `setNewsLayout`. I will check that no other local named `newsLayout` exists in those scopes.

No test is needed beyond confirming that the class still compiles and that switching between list and web feeds works as before. The conditions and early returns stay as they are.